In the score-keeping activity, the stack that records every score change for undo is named `team`, and it is saved across rotation under the key "team". That name suggests it holds a team, not a list of past changes, so the undo logic is harder to follow than it should be. The stack already holds changes for both teams. It should be named for what it is, and its saved-state key should match. Scoring, reset, undo and restoring after rotation must all behave exactly as they do today.

The activity keeps a `Stack<Integer>` field that each scoring handler pushes onto. Team A pushes 3, 2 or 1, and Team B pushes 13, 12 or 11. `undo` peeks at the top. If the value is `<= 3` it pops it and subtracts it from `aTeamScore`. Otherwise it pops, takes the value `% 10`, and subtracts that from `bTeamScore`. Reset clears the stack. `onSaveInstanceState` stores the stack with `putSerializable`, and `onCreate` reads it back with `getSerializable` when `savedInstanceState` is non-null. The comment above the field already calls it the "History of score changes", but the field itself is named `team`.

That mismatch is the whole problem. Code like `team.peek() <= 3` or `team.pop() % 10` reads as though it were asking about a team, when it is inspecting the most recent entry in a log of changes that covers both teams. Someone adding another way to score, or changing how undo works, has to stop and work out what `team` means. I want the name to say it is the history.

I'll rename the field to `history` and update every use. That covers the three Team A handlers, the three Team B handlers, the `clear()` in reset, and the `empty()`, `peek()` and `pop()` calls in `undo`. I'll also change the bundle key from "team" to "history" in both `onSaveInstanceState` and `onCreate`, so the save and restore sides stay consistent with each other and with the field. The `scores` int array, which carries the two scores and `undo_pressed`, keeps its key and layout.

I did consider keeping the bundle key as "team" and renaming only the field. That would avoid any mismatch with state saved by a build from before the rename. But this state is instance state, written and read by the same build around a configuration change such as a rotation, so I don't expect a stale key to matter in practice. A leftover "team" string beside a field called `history` would bring back the confusion I'm trying to remove.

The edge case that matters is a key mismatch. If the put and the get ever disagree, `getSerializable` returns null, and the next score tap or undo would throw on the null stack. Both sides therefore have to change together, and I'll grep the whole file for any remaining `team.` or "team" use. Names like `aTeamScore` and `displayForTeamA` legitimately contain "team" and stay as they are. The unchecked cast on restore stays as it is. The encoding also stays untouched: the `<= 3` test and the `% 10` conversion still depend on Team A increments staying at or below 3 and Team B codes being 11 or higher.

Since behaviour should not change, a test should pin down the round trip. It would score for both teams, rotate the activity or recreate it with a saved bundle, then undo repeatedly and check that each undo removes the right points from the right team in reverse order. It should also check that reset followed by undo leaves both scores at zero. A unit-level check that the saved bundle holds a stack under "history" would catch any future drift between the save and restore keys.